In appendOldTasks, the code that saves the collected whisper lines as one of the user's logs is written out twice. It appears once where a batch is about to pass the CloudWatch size limit and once for the final remainder. The two copies can drift apart. I want one shared way to build that entry, with no change in behaviour.

Right now appendOldTasks goes through the old whispers and collects lines in logBuilder. When adding the next line would push logBytes plus lineBytes plus OFFSET_LOG_EVENT over MAX_BYTES_BATCH_CLOUDWATCH, it writes a WhisperLog inside a transaction. That log has userId, -1, an empty string, the current time and the builder's text. After the loop it writes the same kind of WhisperLog for anything left, then deletes the old whispers. The two constructor calls are the same, so a later change to the fields could land in only one of them.

I'll add a small local function next to the query result that builds this entry from userId and the current logBuilder contents. It has to be a function and not a value made once. The builder's text changes between writes, and each entry should get its own Date(Instant.now()), as both places do now. Both insertOrUpdate calls will use it. The try/catch, the transaction, the isNotEmpty checks and the deletion stay as they are. A test should check that a batch over the limit and the leftover batch both produce entries with -1, an empty string and the text gathered at that point. The worker-thread catch in the executor is being merged in the same way.